The quality bar on the call screen never goes away once something shows it. The deferred hide task posted when the bar should disappear does nothing. The bar should be hidden again when that task runs, so stale link-quality information does not stay on screen after the event that showed it is over.

Today HideQualityBarTask is an empty Runnable. Its constructor takes the activity and a byte and keeps neither, and run() does nothing. Whatever posts it, probably hideQualityBar on CallFrameGUIActivity, gets no effect. The receiver that handles "ended" calls activity.hideQualityBar() before finishing, and the new test makes the bar visible, taps accept, decline and end, and then expects qualityBar not to be shown. So the task has to keep a reference to the activity and act on its qualityBar field.

I use INVISIBLE rather than GONE so that hiding the bar does not reflow the rest of the call layout. The byte argument seems to carry no meaning, so I keep it only to match the existing constructor signature and ignore it. run() may fire after the activity has finished, but setting visibility on a detached view is harmless. How hideQualityBar posts the task, and with what delay, still needs a look in the activity. The test's one-second looper idle after the taps should pin down that the bar is hidden afterwards.